In the comment list, when the stored usertype is "0" (an administrator), each row should show the admin icon in place of the avatar. Today the avatar image load is still started first and the admin icon is set afterwards, so an admin row does wasted work and may end up with the wrong picture. Admin rows should show only the admin icon and load no avatar.

In getView, the avatar logic first starts a showImgUrl load from "styles" if it is non-empty, otherwise from "iconurl". Only afterwards does it check whether usertype equals "0" and call setImageResource with R.mipmap.ic_admini. So for an admin the avatar load has already been started and then gets overridden. If showImgUrl loads asynchronously, which is probably the case, the fetched avatar can land on imageHead after the admin icon is set and replace it. Either way, the request for an admin is wasted.

Moving the setImageResource call to the end of the branch would not fix this. The load would still be started before the icon is set. Instead I make the usertype check the first branch of a single if / else-if chain. Admins get the admin icon and no load. Everyone else keeps the existing "styles" over "iconurl" precedence. When both are empty, nothing is loaded, as before. I also update the comment to say usertype comes first. A test should check two things: with usertype "0" and a non-empty "styles", the row shows ic_admini and showImgUrl is never called; and for other usertypes the styles/iconurl order is unchanged.